The talk (intercom) panel on the video play screen never learns whether the live stream is actually playing, so talking is never enabled or disabled to match the stream. Once the live stream has been started, the panel should be granted the talk right, and it should get none when playback is not running, because talking depends on the live stream.

Right now the screen creates an AudioFragment inline and hands it straight to addPanel, so the activity keeps no reference to it. After the live stream is started and presenter.scheduleRefresh is called with the flv address and timeout, nothing tells the panel that streaming began. The talk state therefore never follows the stream. I will keep the fragment in a public field named audio so that the activity, and probably other code that holds the activity, can reach it. Then, right after scheduling the refresh, I call audio.updateTalkState. The argument is 3, meaning talk right, when videoPlayView.isPlaying() is true, and 0, meaning none, otherwise.

I still need to check that updateTalkState exists in AudioFragment and that it copes with being called before the fragment's view is created, because the play path may run before the panel has been attached. Other places that stop or restart the stream probably need the same call, so the state drops back to 0. A test should confirm the panel receives 3 when playback is live and 0 when it is not.